The graph cleanser and the related lineage and model comparison code are full of explicit casts on values that are already typed: results of generic iterators, map lookups, list lookups and link endpoint getters. The casts add noise, hide the real types from readers and produce redundant-cast warnings that drown out useful compiler and IDE output. I'd like these needless casts gone from the cleanser and the sibling classes that share the pattern, so the code reads cleanly and new warnings stand out. The cleansing and comparison behaviour must stay exactly as it is.

The cleanser dissolves empty schemas, transformation nodes and single-feature classifiers, and merges duplicate links. Throughout, it casts values back to EditableLineageNode or EditableLineageLink even where the source expression already has that type. Examples are the lookup of pLastLink in xMap, pEmptySchemas.get(0), getChildNodeIterator().next() inside dissolveTransformations and the classifier merge, the link iterators that feed disconnect(), pMapEntry.getKey() on a Map.Entry typed over EditableLineageNode, and getDestinationNode() and getSourceNode() on a link. Those accessors and collections are probably generic now, so each cast is a no-op that the compiler flags as redundant.

My plan is to drop the cast only where the expression's static type already matches the target. I am deliberately not touching the loops that declare a raw Iterator pItr and then cast pItr.next(). With a raw iterator, next() returns Object, so the cast there is still required. Removing it would break compilation. Turning those loop variables into typed iterators or for-each loops would be a reasonable follow-up, but it is a separate step, and I want this pass to be mechanical and easy to review. Where a cast sits on a receiver, as in the disconnect() calls and the system-type check in dissolveTransformations, removing just the cast leaves a pair of harmless parentheses around the expression. I'll accept that rather than reshape the statements.

Behaviour cannot change, because a redundant cast does nothing at runtime. Removing it removes no checkcast, since javac emits none for a cast to the expression's own type. The algorithms keep their delicate parts as they are. The while loops in dissolveTransformations re-fetch the first child or link on each turn, because removeChildNode and disconnect change the collection underneath. The classifier merge still waits until iteration over the children is done. The single-empty-schema rule still applies only when pEmptySchemas.size() is 1. I won't reorder or rewrite any of that.

The same cleanup belongs in the sibling classes. LineageGraphCleanser has the identical disconnect pattern and a cast on a typed Iterator<EditableLineageLink>. ModelComparator casts entry keys and values, map removals and gets, Pair fields, toArray results and list.get(0), all of which are already typed over ComparableModelObject, String or ComparedObjects. In each place I need to confirm that the declaration really is generic before removing anything. Some other files probably carry the same pattern and should get the same treatment.

Edge cases are mostly about type visibility. If any accessor is declared to return a supertype, for instance a read-only lineage node interface instead of the editable one, removing the cast would fail to compile or silently pick a different overload. So I need to check the return types of getSourceNode, getDestinationNode and the iterator methods. The casts on the rootChildren.toArray(new ComparedObjects[...]) array are safe because the typed overload already returns ComparedObjects[].

For verification, the main guarantees are that the project compiles cleanly and that these spots no longer produce redundant-cast warnings. Beyond that, existing tests around cleansing and model comparison should pass unchanged. If coverage is thin, a useful regression test would build a small graph containing a process node with a single transformation child, a classifier with a single leaf feature, and a lone empty schema. After cleansing, the test should assert the resulting child structure and confirm that the dissolved nodes no longer have any source or destination links.